When a new vehicle is added, the car image picked for it is not kept, so the saved vehicle comes back without it. The chosen image should be stored with the vehicle. Picking a different brand from the dialog should clear the earlier image choice, so the brand logo shows instead.

When editing, the activity fills its fields from the existing vehicle and calls loadCarImage with vehicle.getImageResourceId() and the logo URL. It keeps logoUrl and makeName in fields but not the image resource id. On save in adding mode it builds a new Vehicle from plate, title, state, logoUrl and makeName, so the image resource id is never set. The vehicle then probably saves with a default of zero. The fix is to track imageResourceId as a field beside logoUrl and makeName. I set it when loading the vehicle and pass it with setImageResourceId before save().

I use the setter because the constructor has no slot for the id. I also still need to check that the update path writes the id. When a brand is picked from the dialog, I reset imageResourceId to 0, matching the existing loadCarImage(0, logoUrl) call, so an old image id can't linger. The field declaration has to be added too. A test should add a vehicle, reload it and check the image id. Picking a brand afterwards should leave the id at 0.